Pressing back while the emotion parade is running does not stop it. Its later steps keep firing and keep changing the activity's title and portrait after the user has left. Back, and leaving the activity, should end the parade where it stands.

Today the parade runs as a chain of steps, each posting its successor. When the activity goes away, the cleanup removes StageByStage from the static handler. Nothing in that cleanup targets the parade's pending steps, so they probably keep going and touch views of a finishing activity. Tracking the current step in a field, as StageByStage does, fits a chain poorly, because each step posts a new runnable.

Instead I give the parade its own per-instance Handler. The cleanup path reached on back can then call removeCallbacksAndMessages(null) on it, and so can onDestroy. That drops every queued step at once. Clearing the shared static handler wholesale instead could also drop messages other features rely on, such as the send worker's message. The test starts the parade and idles four seconds, and the title should read fear. It then presses back and idles a minute, and the title must still read fear.